AvatarPendantActivity keeps its pendant state and the view-updating logic private. That blocks unit and UI tests from checking how the screen behaves: which frame is selected, the frame list, preview mode, the adapter, and how the wear/remove button and pendant widget are set up. Those pieces should be reachable from test code so the behaviour can be pinned down, and what the screen does should stay the same.

Today `selectedFrame`, `frames`, `preview`, `adapter` and `updatePendantView(isPreview, isSelected)` are all private to `AvatarPendantActivity`. `updatePendantView` sets the button text to `str_wear_immediately` or `str_remove_pendant` depending on `isSelected`. Its comment says a non-preview state makes the widget INVISIBLE and greys out the button whatever `isSelected` is. None of that can be driven or checked from a test. The simplest fix is to drop the `private` modifier on those members so test code in other packages can seed the state and call the method directly. I'm leaving `viewModel`, `userId` and `source` private, since tests shouldn't need them. I'm not adding wrapper accessors or pulling the logic out into a presenter. That would be more restructuring than this need calls for, and the behaviour stays exactly as it is.

The test should cover each combination of `isPreview` and `isSelected`: the button label, the greyed-out state when not previewing, and the widget's visibility. It should also check that `preview`, `selectedFrame` and `frames` can be set before the call. The other changed files probably hold those tests, and they still need a look to make sure they match the members made public here.